A sticker set page opened from the sticker store has no chat behind it, so it is unclear what the Send button in a sticker's preview should do there. Today nothing pins this behaviour down. When no chat was passed in, Send should open the chat list so the user can pick a chat. The sticker should then be sent to that chat, and the user should land back on the set page. This lets people share a sticker straight from the store without first opening a conversation.

The store tests already cover browsing the store and adding a set with the AddToSticker button. None of them covers sending from the set page. In a chat the preview's Send has a target. On a page opened from the store it has none, so the flow has to go through a chat picker. I need to check that the preview's Send in StickerSetFragment really routes to the dialogs list when no chat was given, and that it comes back afterwards. If it does not, that production path needs fixing along with the test.

The test needs a signed-in user and a peer who shows up in the chat list. I set the current user through UserConfig, add the peer with ChatHandlers.addUser, and seed one message from the peer. The dialogs list probably only shows chats that have messages, so the seeded message matters. I give the peer an id that other tests do not use, since the neighbouring tests are also being moved onto distinct ids. After that the test opens the store, taps "Office Days" and waits for its four StickerCells. It taps the first one, then taps the localized Send string.

The test should pin down three things. First, DialogsActivity comes to the top. Second, tapping "Nia Cole" makes the server record a message from self to the peer whose text is the localized AttachSticker string. Third, the screen returns to StickerSetFragment rather than staying on the picker or jumping into the chat. I check the sent message through server state, not the UI, so the test does not depend on how the chat renders stickers.